The stations-tab test driver fakes the user's position by calling the view model directly and handing it a location tagged as GPS. That bypasses the app's real location path, from permission through the device's location service to the tab. The journeys therefore never exercise how the app actually learns where the user is. Journey tests should reach the stations tab on a device that has granted the app location access, and should have the device's GPS report a position the app picks up on its own. Tests also need a spot standing at the second seed station.

Today `gpsFix` calls `stationsViewModel(main).setUserLocation(location, UserLocationType.GPS)`. That skips everything between the device and the view model: the permission check, the location module, and whatever callback feeds the tab. `openStationsTab` also never grants a location permission, so a real location path would probably refuse to run. The favourites journey works around this too. It sets a Toronto fix and waits for "100 King St W", then selects station "1002" straight on the view model and scrolls the favourites list to position 1. None of that is how a user reaches the card.

My plan is to drive the device side. Before signing in, `openStationsTab` grants `ACCESS_FINE_LOCATION` through Robolectric's application shadow. `gpsFix` then uses the `LocationManager` shadow's `simulateLocation` with a GPS-provider `Location` that carries the latitude and longitude plus a current `time`. The time matters because a stale fix might be filtered out. After that I keep the existing 200 ms idle of the main looper, since the tab looks stations up a moment after a new location. I also add `QUEENS_QUAY`, at seed station 1002, so a journey can stand at that station and get its card first, with no need to select it on the view model. That also removes the `UserLocationType` import.

Other places need to follow. The location module should probably be a single instance, so the location the test simulates reaches the same module the use cases read. Wrapping its provider in `DoubleCheck` in the component does that. The favourites tests change as well. Adding a station now uses the Queens Quay fix and drops the scroll, because nearest-first ordering puts it on top. The removal test needs an explicit `gpsFix` before it opens favourites. The tests should pin down that a simulated device fix, with the permission granted, alone brings up the nearest station's card.